The subscribe screen test only checks that two membership options remain after the remote config drops the newcomer and limited-time entries. It never checks which option comes first or what its row shows. The test should confirm that the first row is the 7-day option, labelled "一周会员".

Right now the test waits for the options RecyclerView adapter to report items. It then asserts a count of 2 and moves on to the `tv_empty` text and the checkbox. A count alone would still pass if the wrong two options survived the filtering, or if the first row bound the wrong title. That matters because the first position is what users see first.

I could assert on the adapter's backing data instead. But that skips the binding into `R.id.tv_vip`, which is the visible result I care about. So I want a real view holder at adapter position 0. Under Robolectric the RecyclerView probably has no children until it is measured and laid out, and `findViewHolderForAdapterPosition(0)` would then return null and fail with a null pointer. I therefore measure it and lay it out in a 1080×1920 frame, then read the `TextView` text and compare it exactly with "一周会员". The existing count, empty-text and checkbox steps stay as they are.